The category screen, like several other composables and helpers across the app, compares values through an opaque helper, P4.k_2.a, to decide whether the composer's stored hash has to be rewritten. It is unclear from the name what that helper checks, and readers have to trust it means plain null-safe equality. The goal is for these equality checks to read as standard Kotlin-runtime equality everywhere, so the recomposition logic is self-explanatory and consistent across the codebase, with no change in behaviour.

In this class's composition body there are four places where a layout node is set up: the outer column, the header row, the selector, and the actions area. Each one writes its compound key hash only when composer.O is set or when composer.J() is not equal to the hash it computed. That equality test goes through P4.k_2.a, whose name says nothing. It is used as a null-safe two-argument equals, and the other call sites treat it the same way. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.areEqual for exactly this, and it is the clearer name to read.

My plan is to swap each P4.k_2.a call for Intrinsics.areEqual and add the import. The operands and the composer.O short-circuit stay as they are, so W0.b_2.O runs under the same conditions as before. I am not touching the surrounding Q.d_2.T setter calls or the B0.i slots. They are outside what this work is about. The rename only holds up if it is applied everywhere at once. That covers the other composables with the same hash check, the payment-type lookup, the text paint cache, the item submitter (where the sibling P4.k_2.e becomes checkNotNullExpressionValue), and CategoryRow, which also moves from extending P4.l_2 to Lambda. After that, I need to check that no remaining call site relies on P4.k_2.

I should confirm one edge case. areEqual(null, null) is true and areEqual(null, x) is false, which matches a null-safe equals. That matters because composer.J() can probably return an empty or null slot on first composition. A useful test would compose the category screen twice with the same state. On the second pass the hash writer should not fire, and on an insertion pass, where composer.O is set, it should fire.